Several places in the code carry redundant casts. GameHandler casts the message payload to a String array twice, and other spots cast null or an already-typed map value to String. This clutters the code and triggers compiler/IDE warnings. Clean these casts up without changing behaviour.

In GameHandler's handleMessage, the cases 327685 and 458753 read paramMessage.obj as (String[]) (String[]), a doubled cast. One cast from Object to String[] is all that is needed. The second adds nothing, and tools flag it as redundant. The same kind of noise appears elsewhere. There is a (String) null passed to openTrackingUrl and to changeRootTag. There is also a (String) on the result of get from a HashMap<String, String>, which already returns String.

I am only dropping the extra casts, not adding type checks. The comments say the payload must be a String array, and a wrong payload still fails with a ClassCastException either way. For the null arguments, I should check that neither method has an overload that would make a bare null ambiguous. If one does, the cast has to stay. The compiler will catch that. No behaviour changes, so a build with no new warnings is the main check. Existing tests of these handlers should still pass.